When a staggered grid layout is used, the subreddit list saves the wrong scroll position, so returning to it jumps away from where the user was. Separately, a renamed-label event meant for a different subreddit screen gets consumed and lost by whichever fragment sees it first. Both should behave correctly so position and labels persist.

The scroll-saving code computes an offset from the first child's top, and for StaggeredGridLayoutManager it stores a variable named firstVisibleItem. That value actually comes from findLastVisibleItemPositions. The comment says only the first entry is used, so the saved position points at the last visible item while the offset belongs to the top child. That mismatch is why restoring lands too far down. Asking for findFirstVisibleItemPositions makes the position agree with the offset and the variable name. A null or empty array still leaves the old scrollPosition alone.

In onEvent(LabelledItem), removeStickyEvent runs before the check labelledItem.getItem() == postProvider. Any SubredditFragment2 instance that gets the sticky event deletes it, even when the event belongs to another instance's postProvider. Moving the removal inside the check means only the matching fragment consumes it. Non-matching events then stay sticky, which is probably fine since the owner consumes them. A test should check that a non-owner leaves the event in place, and that a staggered layout restores to the top item.